When one player's combat ends, the player recorded as their opponent is always released from combat too, even if that opponent has since started fighting someone else. They lose their combat tag mid-fight and get an exit message they should not. A third party's end should not untag a player.

combatPairs maps each player to their most recent opponent only. In both places where a player's combat ends, the code takes that player's entry out of combatPairs. Whenever an opponent is found, it then clears the opponent's combatLog entry and combatPairs entry and notifies them, whoever the opponent is now fighting. A chain breaks this. Alice hits Bob, then Bob hits Carol. Bob's pair is now Carol, but Alice dying still untags Bob. Later Bob quitting would not also untag Carol, but only because Alice's death already took Bob's pair out of combatPairs.

The fix is to release the opponent only when their own pair still points back at this player. The conditional Map.remove(opponentUuid, uuid) checks this and drops the entry in one step, so I fold it into the if and drop the separate unconditional remove. The existing comment already says earlier opponents stay tagged until their own timers run out, so I leave them alone and don't track several opponents per player. The test should play out that chain (join Carol, Alice hits Bob, Bob hits Carol, Alice dies, Carol hits Alice, Bob quits) and check that no exit message appears. The existing two-player death cases must still release both players.